The remote stub for GeneralNoteBuilder cannot talk to the server. The interfaces now live under the garnerix package, but the stub still looks up the NXObject array parameter of setAttributeValues under the old nxopen name. Several of its operation hashes also no longer match what the server expects for the current signatures. As a result, the stub can fail while it initialises, or calls such as associatedObjects, commit, getObject and setAttributeValues are rejected on the server. The stub should resolve every method against the garnerix types and make remote calls the server accepts, matching the sibling builder stubs.

The stub builds its Method objects once, inside a try block, through classForName and getMethod. Almost every lookup already uses garnerix names: garnerix.annotations.PmiAttributeBuilder, garnerix.NXObject, garnerix.annotations.Pmi. The one exception is the parameter type for setAttributeValues, which is resolved from the binary array name "[Lnxopen.NXObject;". If that class cannot be found, or it is not the NXObject the interface declares, the lookup fails. Because the lookups all share one initialisation block, that failure probably takes down the whole stub, not just that single method.

The second problem is in the invoke calls. Each one passes this, the Method, the argument array and a long literal, and the server uses the long to select the operation. The comment beside associatedObjects says so: a hash that does not match the server's value for the signature makes the call fail remotely. The literals for associatedObjects, attribute, businessModifier, commit, getAttributeValues, getCommittedObjects, getObject, leader, origin, setAttribute, setAttributeValues, setBusinessModifier, style and tag are probably left over from the nxopen-era signatures. These methods take or return types that moved packages, such as Pmi, NXObject, NXObject[] and the various builders. Because the hash covers the signature, a package move changes it even when the Java source looks the same.

The array-name fix has one edge I have to respect. It has to stay in the binary form, "[Lgarnerix.NXObject;", because Class.forName does not accept source syntax such as "garnerix.NXObject[]"; a sibling stub's comment says that form raises ClassNotFoundException. The code could also get the array class from the component class, and that would be a tidier route. I still keep the existing classForName pattern and the nxObjectArrayClass cache so this stub stays in line with the other stubs. The hashes have to be recomputed for each method's actual signature, not copied blindly. The PmiStringBuilder, PmiAttributeBuilder and LocatorDesignatorBuilder stubs already carry the corrected values for shared methods: -8537348892782619626L for associatedObjects, 6963297972826119522L for attribute and 8925974752279056904L for businessModifier. That agreement across stubs is consistent with the hash depending only on the method name and descriptor, so I use the same values here.

Each hash has to stay attached to its own Method field. Swapping two literals would still compile, but the server would run a different operation or reject the call. I also need to go over the methods in this stub that I leave alone, probably ones whose signatures use only java.lang types or primitives. For each, I confirm its hash is still valid rather than assume it.

Other files need the same treatment: the string and attribute builder stubs, LocatorDesignatorBuilder and probably more. Any stub that still resolves "[Lnxopen.NXObject;" or still carries an old hash should be swept in the same pass. The comment in this file above the setAttributeValues lookup, and the one in LocatorDesignatorBuilder, still name "[Lnxopen.NXObject;" as the class of NXObject[]. Those comments need a look so they describe the garnerix name the code now uses.

A test should do three things. First, load the stub class and confirm its static setup completes without ClassNotFoundException or NoSuchMethodException. Second, for every Method field, compute the RMI method hash from that Method and assert it equals the literal passed to ref.invoke for it. This catches both stale values and swapped pairs. Third, run an integration call of associatedObjects, commit and setAttributeValues against a server built from the same interfaces, confirming the server accepts each operation.